Some UI tests tap controls that may sit outside the visible area of their screen, such as the terms link on the login screen, so the tap can miss or get rejected and the test fails for layout reasons. Tests should bring a control into view before tapping it, so they exercise the real user path.

Right now termsOpenFromTheLoginScreenAndAboutFromSettings finds tv_terms on the authentication screen and calls tap() on it directly. On a short test display that link probably lands below the fold of the login layout. I suspect tap() then misses it or refuses it as not shown, so the web view never gets a URL and the waitUntil on lastLoadedUrl never passes. The same pattern appears elsewhere: tv_visit, edit_email_container, btn_submit, btn_delete, and row children inside RecyclerViews.

I would rather not make tap() scroll silently, because a strict tap catches views that really are hidden. Instead I want a separate shared step, imported from the same package as tap, that the caller chains in front of it. This file only needs the import and the one chained call. The other call sites need the same treatment. The test should still pin down that the terms link loads a URL into wv_content.